The trading chart item in the epoxy models does not build against the charting library and the app's helpers it depends on. Its axis formatters, data set setup and chart reset use member names that do not resolve to the public MPAndroidChart API. The helper imports point at a `util` package instead of `app.util`. Its `marker` field is typed differently from the tooltip that the chart selection listener now creates and stores there. I want the item to compile and draw the same chart: currency and date axis labels, a linear line, blank point labels, and the tap tooltip.

Today `TradingViewItem` builds a line chart from `tradingData`. It creates one point per timestamp and plots a timestamp that fails to parse at x = 0. It sets up the axes and wraps the points in a data set whose per-point labels are blanked by `EmptyValueFormatter`. The chart calls, though, are written against names I can't map to anything readable. The formatters extend `le.c_2` and override `a(value)`. The data set is `ke.l_2`, with `q0()` and `B = 1`. The data wrapper is `ke.k_2`. The chart is reset with `chart.e()`, and the x axis sets `r = true`. The existing comments and the surrounding calls describe the intent clearly enough. The whole model should speak the public MPAndroidChart API: `ValueFormatter` with `getFormattedValue`, `LineDataSet`, `LineData`, `chart.clear()` and `xAxis.isGranularityEnabled`.

Mapping the unclear members takes some care. `chart.e()` sits right before a fresh configuration, so it is almost certainly `clear()`. `r = true` on the x axis next to gridline settings reads as the granularity flag. `q0()` on a fresh data set is probably `resetCircleColors()`. `B = 1` is probably the line mode. I'll use `LineDataSet.Mode.LINEAR`, because that's what a plain price line should be. The data set label becomes null, since nothing shows a legend label.

The helpers also need attention. The selection listener now imports from `app.util` and calls `createTooltip` and `formatChartTimestamp` as extensions, so I'll follow the same convention here. `formatRupeeAmount`, `formatTimestamp`, `parseDateToMillis` and `resolveThemeAttr` come from `app.util`. The date formatter calls `value.toLong().formatTimestamp(pattern)`, and the timestamp parse becomes `date.parseDateToMillis()`. I should check that these extension forms exist with those receivers before relying on them. The tooltip is the other coupling. The listener now does `parent.marker = chart.createTooltip(content)` and then `showAsDropDown`, which is the Balloon API. So `marker` has to be a `Balloon?` instead of `DialogHost?`, or that assignment won't type-check.

For the y value, I'm dropping `AppHelpers.toChartValue` and converting the amount directly with `chartValue?.toFloat() ?: 0f`. The timestamp list still sets the point count and extra amounts are still dropped. A missing amount now plots explicitly as 0, and I'll update the comment to say so. I need to confirm that the amount elements have a `toFloat()`. `AppHelpers` stays imported, because other code in the model probably still uses it.

Other pieces move with this. The selection listener changes as described above. The generated epoxy classes around these models move to the readable Epoxy interfaces (`GeneratedModel`, `EpoxyController`, `EpoxyModel`). The fetch that fills `nftTradingLiveData` now posts from a background dispatcher. None of these change what this model draws. The currency formatter still prefixes the INR symbol to `formatTwoDecimals`. It still reads the USD string without using it; I'll leave that alone in this pass. The date formatter keeps its pattern per graph type and its blank labels for THREE_MONTH and ONE_YEAR.

Tests should pin down a few things:
- `CurrencyAxisFormatter.getFormattedValue` returns the INR symbol followed by the two-decimal value.
- `DateAxisFormatter` uses "hh:mm aa", "EEE", "dd LLL" and "LLL" for ONE_DAY, ONE_WEEK, ONE_MONTH and SIX_MONTHS, and returns blanks for THREE_MONTH and ONE_YEAR.
- Building entries from a timestamp list longer than the amount list yields one entry per timestamp, with 0f for missing amounts.
- A timestamp that doesn't parse lands at x = 0.
- No entries are built when either list is empty.
- The resulting data set is in linear mode and shows no value labels.